The row composables in the info-row helpers have inconsistent names: two use lowercase names (editableRow, infoRow), unlike the usual capitalised style for composables, and the capitalised InfoRow name belongs to a different three-string variant. Names should be consistent and unambiguous without changing what the settings card shows.

The alarm card content calls InfoRowKt.editableRow with a label, value, change callback and reset action for each editable route row. It calls InfoRowKt.infoRow for the "Последнее обновление" line, which falls back to "ещё не загружалось" when lastUpdate is null. Both names break the capitalised convention for composables. I can't simply capitalise infoRow, because InfoRow already exists as the three-string variant that DelegatingComposable calls. That variant probably renders a link-style row, so it becomes InfoLink. That frees InfoRow for the plain label/value row. Both would compile as JVM overloads, since they take different argument counts, but sharing one name for two kinds of row would confuse readers.

Only the names change here. The arguments and the flag values (0 for the editable row, 6 for the info row) stay as they are, and so do the replaceable groups and spacers around them. Every other caller of these three functions has to be updated in the same step, so I need to search the whole project for them. A test should confirm that the settings card still shows the placeholder text when lastUpdate is null and the formatted date otherwise, and that each editable row still gets its reset action.